The Pyraminx manual-input screen has fallen out of step with the rest of the app. It still refers to navigation, puzzle, renderer, resource, theme and permutation APIs under names the project no longer uses, so it probably fails to build next to the Skewb screen, which already uses the current ones. It also creates a new renderer on every recomposition. The undo and solve buttons then act on a renderer the view never draws. Bring this screen onto the same APIs the other input screens use, and make the view and the buttons share one renderer. Users should see the back-step animation and get the controls back when it ends.

Right now the screen takes its navigation controller as an `m_2`, goes back through `S()`, and builds puzzle state with `n_2().a_2(grid)`. It solves with `.n(20)` and tries colour orderings through `Permutations.of`. Resources come from `DrawableIds` and `StringIds`, and `ScreenBackground` comes from its own theme import. The Skewb input screen is being moved to `NavController`, `com.taltator.ixrotia.R`, `cubeview.CubeView`, `ColorPicker` and `theme.BackgroundColor`, and its colour permutations are built from `GeometryUtils.permutations`. I want this screen to use those same names. The Pyraminx puzzle comes from `org.worldcubeassociation.tnoodle.puzzle.PyraminxPuzzle`, with `PyraminxState(...)` and `solveIn(20)`, and the renderer from `puzzle.render.PyraminxRenderer`. I import `theme.BackgroundColor` as `ScreenBackground` so the code that uses that name stays as it is.

The real bug is `val renderer = PyraminxRenderer()` in the composable body. The `AndroidView` factory runs once and keeps the first instance. Every later recomposition makes a new renderer, and the `update` lambda and the Back button handler use that newer one. So `updateView` pushes state into a renderer that isn't attached to the view. The Back handler sets `busyFlag` and asks a detached renderer to step back, and if its completion callback never runs, the flag probably stays set and both buttons stop responding. Wrapping the renderer in `remember` makes the view, the update lambda and the handlers share one instance. I keep it out of `rememberSaveable` because a renderer can't be saved. After a configuration change the view factory runs again anyway, so a fresh renderer built together with the new view is consistent.

The renderer API I'm switching to is different. State is assigned with `renderer.state = solver`, and the step-back call becomes `rotateBack` with the same completion lambda that clears `busyFlag`. The old `updateView` sent non-blank turn text to `setCurrentTurn`. I don't see an equivalent on this renderer, so that forwarding goes. The current-turn highlight still needs checking after the change, and `text` stays as a parameter. `setAnimated(false)` also comes out of the `CubeViewConfig` builder chain because this builder probably has no such setter. Whether the view now animates by default is worth a look on a device.

Some other call sites move along with the imports. `ColorPicker` takes `padding` instead of `contentPadding`. The back icon uses `R.drawable.ic_back` and the next icon uses `R.drawable.ic_next`. The hint text uses `R.string.pick_color`. The solve loop still tries every ordering of the four colours 0..3 and stops at the first non-empty solution. It still solves only the recoloured grid and passes the original grid to `onSolve`, and I'm leaving that unchanged.

The Skewb screen is also making its top-level helpers like `getGrid` private. That probably avoids clashes with the private helpers of the same name in this file, since both live next to each other in the app package. The shared `colorPermutations` covers six colours, so the Pyraminx loop builds its own four-element permutations through the same utility rather than reusing that list.

A test should check that the renderer the `AndroidView` draws is the same instance after a recomposition, for example after changing the selected colour. It should also check that pressing Back past step 0 runs `rotateBack` on that renderer and that `busyFlag` goes back to false when it finishes. A solve test should confirm that a valid grid whose colours are permuted still produces a solution within depth 20, and that an unsolvable grid reaches `onError`.